When a copy file is pasted and one of its block names is not a valid block, the next NBT line gets applied to whatever block was placed before it. That puts the wrong tile data on an unrelated block. An NBT line that follows an invalid block should have no target.

Today, while the paste command reads the file, it remembers the position of the last placed block in lastBlockPos, and a following NBT line is applied there. When ForgeRegistries.BLOCKS returns null for a block name, the sender gets an "Invalid block in file" warning, but lastBlockPos is deliberately left alone. The existing comment says so: the NBT line then targets the previously placed block. So that earlier block can silently receive the tile entity data that belonged to the missing one.

The fix is to clear lastBlockPos to null in the invalid-block branch, so an orphaned NBT line has nothing to attach to. I need to check that the NBT-handling code copes with a null lastBlockPos, probably by skipping that line or warning, and does not throw. A test should paste a file containing a valid block with NBT, then an invalid block followed by an NBT line, and confirm the first block's data is unchanged. An NBT line at the very start of the file is worth checking too.